When I book a hotel order while the order list is in the background, then come back and select the first tab, the new order does not appear. The list stays stale until it is reopened. Returning to that tab should show current orders, including any booked meanwhile.

The order list probably loads the first tab's orders once and keeps them, so switching back to it shows what was fetched earlier. A booking made while the user is on a detail page does not appear until the list is reopened. I want the first tab to reload whenever it is selected again, rather than only on first display. Refreshing on every resume of the whole screen would also work, but reloading on tab selection matches the user's action and avoids needless requests on the other tabs. I still need to check how the tab listener and the list's loading task are wired. I also need to avoid stacking duplicate loads if the tab is tapped quickly.

A related flaw is in HotelOrderAddContacts. When the result is null and HotelApi.errorInfo is set, it shows the message but then closes with setResult(1), which a caller could read as success. I'll make it show and clear the message and keep the form open, the same as the generic failure. For the test, I'll extend the existing order-detail scenario. It posts a new order through HotelApi.postOrder for 外滩江景酒店, presses back, clicks tab 0, and waits until that hotel's name shows in the first tab's list.